The insert path in RecordsDataBaseStorage picks its conflict clause by comparing conflictAlgorithm against the bare numbers 1 to 5. A comment is the only thing tying those numbers to SQLiteDatabase's conflict constants, so a reader has to trust it. The check should read in terms of the framework's named constants, so that it is clear and verifiable which clause each value produces. Behaviour must stay exactly the same.

Right now the INSERT builder tests conflictAlgorithm against the literals 1 through 5 and appends OR ROLLBACK, OR ABORT, OR FAIL, OR IGNORE or OR REPLACE. A comment says these values line up with SQLiteDatabase's CONFLICT_ROLLBACK, CONFLICT_ABORT, CONFLICT_FAIL, CONFLICT_IGNORE and CONFLICT_REPLACE. That mapping lives only in prose, and nothing in the code enforces it. I'll compare against the SQLiteDatabase constants directly. Each branch then documents itself, and the long comment can shrink to a note that any other value gives a plain INSERT. I'm keeping the if/else chain rather than moving to a switch or a lookup table so the edit stays minimal and easy to review. The constants are compile-time ints, so a switch would also work, but it buys nothing here.

I need to confirm SQLiteDatabase is imported in this file, or fully qualify it. It probably is already, given the class extends SQLiteOpenHelper. Values outside the five, such as CONFLICT_NONE (0), still fall through with no clause appended. A test should pin down the generated statement prefix for each of the five constants and for 0, and show it is unchanged.